The call-state poller no longer matches its owning screen, whose fields for the polling thread and the call-exit handler now have different names. The poller must follow them so the build works and calls still close when a test ends.

Right now the poller loops while the current thread equals owner.workerThread. Roughly every 990 ms it checks whether dataPool.getTestStatus() is nonzero or getConnectionType() equals 3, and if so sends empty message 0 through owner.uiHandler. Any exception is swallowed. The owning class probably now calls these fields m_thread and exitCallHandler. If so, the poller stops compiling. Worse, if an old field still exists but is never set, the loop exits at once or the exit signal goes nowhere.

I only swap the two references and update the comment. The stop condition, the 990 ms sleep and the trigger logic stay as they are. I considered adding aliases in the owner, but that leaves two names for the same state. I still need to check that the owner assigns m_thread when it starts this runnable, and clears it to stop it. A test should check two things. First, message 0 reaches exitCallHandler when the status is nonzero or the connection type is 3. Second, the loop ends once m_thread changes.